The playlist manager service still uses the old names on the playlist loader and the expander, so it no longer matches the renamed playlist API. The loader's failure check, its modification-time field, and the expander's artist, artwork and final-result members all need to follow the new API. This keeps the service compiling and consistent with the sibling playlist managers, without changing behaviour.

This service touches the playlist API in two places. When it expands a playlist, it copies the source playlist's artist, artwork, album and genre onto the expander, calls expand with the resource arrays, and takes the result through getPlaylist. When it loads, it calls fileTask.load, skips the work if the task is cancelled or hasError, and otherwise measures the age as the tick minus fileTask.lastModified. The API has been renamed: artist is now author, artwork is now imageUrl, the result comes from build(), hasError is now hasFailed, and lastModified is now timestamp. The sibling managers are moving to the same names, so this file has to follow.

I'll do a straight rename and keep all the logic as it is. The empty if-branch on cancel or failure stays. So does the staleness test, where a file is stale when maxAgeMilliSecs is positive and the age is negative or greater than that limit. album and genre keep their names and are copied as before. The renamed members probably still need a check in the other parts of this file. A test should show that an expanded playlist still carries the source author, image, album and genre, and that a file older than the max age, or dated in the future, is still reported as stale.